The editor's reminder callback starts its background job through a helper call whose names are unclear and that ends in a bare trailing number. Nobody reading it can tell which dispatcher or start mode is used. It should use standard, readable coroutine calls, like the other editor and navigation code.

In EditorCallbackHandler, after building the ImageNameCallback, the code runs ReminderDelayJob in the view model's scope from Q_2.g(viewModel). It does this by calling C_2.k with K_2.b and the integer 2. My reading is that C_2.k is a launch helper, K_2.b is probably the IO dispatcher, and 2 is probably a default-argument mask that leaves the start mode at its default. The names explain none of that. Other call sites use CoroutineBuilder and DispatcherHolder in the same way, so the whole project is moving to the standard API.

I will call BuildersKt.launch with the same scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same ReminderDelayJob instance. Writing out the start mode removes the need for the mask. I also swap the F6 imports for the kotlinx.coroutines ones. The main risk is that K_2.b is not really the IO dispatcher, so I still need to confirm that before I rely on it. I also need to check that ReminderDelayJob fits the Function2 parameter launch expects. A test should check three things: the job runs off the main thread, the callback still fires, and the job is cancelled when the view model's scope ends.